The history and bookmarks tests each keep their own private helper for turning a group or child index in the sidebar's expandable list into a flat row position. The two copies differ only in that the history one always uses group 0. Having the same logic twice means they can drift apart, and every new test on an expandable list would need a third copy. I want one shared way to find a row's flat position, used by both tests. Test behaviour must stay exactly the same. Reaching rows in other groups should then be easy.

Right now HistoryTest has a private static row(list, child) that always packs group 0. It returns the flat position of the group header when child is negative, and of that child otherwise. BookmarksTest has its own row(list, group, child) with the same body except that the group is a parameter. Both results go into list.performItemClick and Browser.chooseForRow. The Browser test helper already holds the long-press-and-choose logic for a flat position, so the position lookup belongs next to it.

I'll move the three-argument form into Browser as a public static method, import ExpandableListView there, and delete both private copies. I prefer the general signature over keeping a one-argument version for history. History only ever uses group 0, but passing 0 explicitly costs little, and one method serves both callers and any later ones. Every history call becomes Browser.row(list, 0, child), so for example the old row(list, -1) becomes Browser.row(list, 0, -1). The bookmark calls keep their exact arguments and only gain the Browser. qualifier. The -1 convention for a group header stays the same: child < 0 selects getPackedPositionForGroup. A short doc comment on the new method should state that a child of 0 or more picks the child row.

Behaviour must not change. The body is copied verbatim, so getFlatListPosition still reflects current expansion state, and a collapsed group's children still have no valid flat position, just as before. There is nothing new to test. The existing history and bookmark tests already exercise both header rows (child -1) and child rows, so they pin this down if they keep passing. I should check that neither test class still imports anything it only needed for the removed helper. Both still use ExpandableListView for the list variable, so those imports stay.